Some subclasses of ViewBinding, such as the clickable and text-input wrappers, now refer to the bound view by other names instead of `view`. The base class only provides `view`, so these subclasses cannot reach it. Every constructor should expose the same bound view under those names.

Today ViewBinding holds the bound view in a single protected field, `view`. Each of the three constructors sets it: one takes the view directly, and the other two look it up by ID from an Activity or a parent View. Some subclasses now read the view as `basicView`, and probably others as `widget`. I could rename `view`, but subclasses that still read `view` would then break. A getter would also work, but it means touching every caller. Instead I will add `basicView` and `widget` as protected fields and assign both from `view` at the end of every constructor.

These are copies, not live aliases. If anything reassigns `view` after construction, the copies go stale. I still need to check whether any subclass does that. When `findViewById` misses, all three fields are null, which matches the existing comment that later calls fail. I also still need to find out who reads `widget`. A test should check that each constructor leaves all three fields pointing to the same reference, including the null case.